On the second student-verification screen, a successful refresh of the user's profile is not kept or shown. The old data is stored again and the fields on screen stay stale. Submitting also misbehaves. A school or major shown as the placeholder "未填写" (not filled in) is accepted as a real value. Tapping submit more than once sends duplicate ID-card entries. The screen should show fresh data, reject unfilled fields, and send exactly one ID-card item.

In the response handler, an ack of 0 counts as success, but the code then calls MyPreference.storeUserData(userInfo) with the old userInfo field. The response itself is never used, so the new data is dropped and the views are not refreshed. I'll assign the response to userInfo before storing it, then call fillUserInfo() so the school and major views show the new values. The ack 1 / errorcode 12 silent-login branch stays as it is.

The submit checks use StringUtils.isEmpty on the trimmed tvSchool text and on majorName, plus a "未选择" check on majorName. When a field has no value, the views probably show "未填写", and that string passes the empty check and gets sent as a university or major name. I'll treat "未填写" the same as empty and show the `ad` dialog in that case. "未选择" for the major keeps its own toast. Also, idCards is a reused list that only ever gets a new LYHIdCardItem appended. Each retry adds another "zhengjianzhao" entry, so I'll clear it before adding the item. A test should check that after a successful refresh the stored and displayed data match the response. It should check that "未填写" in either field brings up the dialog, and that two submits still send exactly one idCards entry.